The click handler is full of bare numbers where Android has named values: an intent flag written as 268435456, a result code of 0, a shared-preferences mode of 4, layout params of -1, and a system service looked up by the string "layout_inflater". Some carry comments saying what they mean, others carry none. This makes the code hard to read and easy to get wrong. Each literal should be written as the framework's own named value, with the app behaving exactly as it does today. Related files are getting the same cleanup, so the code base reads consistently.

Right now `ClickHandler2.onClick` switches on a case index and passes raw literals to several framework calls. When it launches an app component, it calls `intent.setFlags(268435456)`, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The cancel path in case 2 calls `choseAppsActivity.setResult(0)`, with a comment saying 0 is RESULT_CANCELED. The color picker case gets its inflater through `getSystemService("layout_inflater")`. The free-style save path opens "free_style_share_pre" with mode 4 five times. The size-type dialog builds its ListView with `new ViewGroup.LayoutParams(-1, -1)`. Each of these values already has a named constant in the framework, so nothing needs to be defined.

The aim is readability, not a fix in behavior. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `Activity.RESULT_CANCELED` is 0. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". `Context.MODE_MULTI_PROCESS` is 4. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Because each constant equals the literal it replaces, the compiled calls receive the same arguments as before. The comments that only spelled out the meaning of 268435456 and 0 stop adding anything once the name is in the code, so I will drop them. I will keep the other comments in the save path, because they explain why apps count goes through `commit()` while the other keys use `apply()`, and why the fixed sizes are rewritten on every save.

I could have left the literals and added more comments, which is the pattern the code partly follows already. But comments drift away from the values they describe, while a constant is checked by the compiler. The other files in this cleanup use the same approach. They turn preference mode 0 into `Context.MODE_PRIVATE`, visibility 8 into `View.GONE`, and the "window" service string into `Context.WINDOW_SERVICE`. Doing it the same way here keeps things consistent.

One point to weigh is that `MODE_MULTI_PROCESS` is deprecated. Writing its name will probably bring up a deprecation warning that the bare 4 hid. I still want the honest name. Whether this preferences file really needs multi-process mode is a separate question, and changing the mode here would change behavior, which this work should not do. I also leave alone the mixed `apply()` and `commit()` usage and the hard-coded 100, 80 and true values, since those are behavior rather than naming.

For the surrounding code, `Intent`, `Activity` (the save path already uses `Activity.RESULT_OK`) and `ViewGroup` are already used in this file, so their imports should exist. `Context` may not be imported yet, so I need to check the import block and add `android.content.Context` if it is missing. The other files in the same cleanup handle their own imports. One of them, for example, adds `Context` and `InputType`.

Because behavior should not change, the most useful tests would confirm the values at the call sites. Launching a component from the chooser should produce an intent with action MAIN, the chosen component, and the flags equal to FLAG_ACTIVITY_NEW_TASK. The cancel button in case 2 should set RESULT_CANCELED and finish the activity. Saving a free style should write switch pattern, apps count, shape size 100, icon size 80 and the app-title flag set to true into "free_style_share_pre", keyed by the style id. The size dialog's list should fill its parent in both directions. A plain build that compiles cleanly, apart from the expected deprecation warning, is the other check that matters.